The point-list row view depends on a scatter of small helpers from several packages: a colour helper, a math helper, a settings helper, a view helper, and a class inside the Google Play services measurement library that it uses to read a setting string. The project is consolidating these helpers, and the old homes are going away, so this view no longer fits the codebase. Move it onto the shared dialog and view helpers and plain Java or AndroidX calls, without changing what a row looks like: colours, distance text, units, bar lengths, ellipsizing and the address line.

Today the `Point` view pulls colours through `AppColors.getCompatColor` and reads resource numbers with `ViewUtils.parseDouble`. It rounds distances with `MathUtils.roundValue` and checks the distance-unit option with `settings.DialogUtils.getBooleanSetting`. The key string for that option comes from `d_2.g`, a method on a class inside `com.google.android.gms.internal.measurement`. Text is joined with `DialogUtils.concatText`, and the background drawable comes from `ViewUtils.getDrawable`. That is five or six helper classes for what amounts to colour lookup, setting lookup and a few one-line standard operations. Reaching into another library's internal package is the worst of these, because nothing stops it from changing under us.

The plan is to lean on the shared `app.dialog.DialogUtils`, which the other callers are moving to as well. It supplies `getCompatColor`, `isOptionSet` and `getString`, and `getString` takes the same context, resource id and message arguments as the old `d_2.g` call. `ConsentManager` and `DistanceUtils` are switching to that same `getString`. Whatever is only a thin wrapper goes straight to the platform: `Double.parseDouble` for the threshold and factor strings, `Math.rint` for rounding, `+` for joining text, and `ContextCompat.getDrawable` for the background. I could instead keep thin wrappers in the new `util.ViewUtils`. But a wrapper whose whole body is one standard call just adds a hop, so only the screen-size and record helpers belong there.

Parity is where I need care. Before switching, I must confirm that `MathUtils.roundValue` rounds the same way as `Math.rint`. `rint` sends exact halves to the even neighbour, so a distance whose scaled value lands on .5 could shift by one unit if the old helper rounded half-up. `Double.parseDouble` throws on a malformed string. That is fine as long as the threshold and factor resources stay plain numbers, but I should check whether `parseDouble` in the old helper was more lenient. With `+`, a null operand becomes the text "null". `ellipsize` starts from the original text plus "…", and the distance text joins the formatted number with the unit. Both operands are probably never null, but I should check what `concatText` did with null. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing id. That is fine as long as the background drawable resource stays in place.

The address row currently calls `this.model.buildSummary()`. The model API now exposes `formatAddress()`, so the row uses that. I need to make sure it yields the same summary text; otherwise the label prefix and the ellipsis point move.

Other code has to follow. `DistanceUtils` drops the `Utility` interface and its own use of `d_2`. It now sets icon index, selection and compact mode on each `Point` through `setIconIndex`, `setPointSelected` and `setCompact` instead of property access, so those setters have to exist on `Point` with matching types. `ConsentManager` switches to `DialogUtils.getString`. Any remaining importers of `AppColors`, `MathUtils`, `settings.DialogUtils` and `ui.ViewUtils` need a look before those classes can be removed.

A test should pin down the distance text on both sides of the unit threshold. At the threshold value itself the view must pick the larger unit with "#,##0.###". Just below it, it must pick the smaller unit with "#,##0". A test should cover a value that rounds exactly on .5, so any change from the new rounding shows up. The unit suffix has to follow the option that `isOptionSet` reads. Beyond that, the bar colour bucket must change at each limit for both unit settings, and `ellipsize` must still return text ending in "…" even when the input already fits.